The app-version check in HeaderBarUtil refers to the support library's loader manager through a cryptic short type name and calls a single-letter method. Code that talks to the loader manager should use its real, readable API so that it compiles against the library and is clear to anyone maintaining it.

Right now HeaderBarUtil stores its loader manager in a field typed android.support.v4.app.x, and checkAppVersion takes that same type. It starts the update check with loaderManager.a(R.id.loader_id_appversion_check, null, new UpdateCheckCallbacks(this)). Neither the type nor the method says what it is. The call is meant to start a loader under that id with the update callbacks, so the readable equivalents are LoaderManager and initLoader. I am keeping initLoader and not restartLoader, because the single-letter call most likely mapped to init, and a repeat call with the same id should reuse the existing loader.

This file cannot move alone. UpdateCheckCallbacks has to implement LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and an empty onLoaderReset. It reads headerBar.loaderManager to call destroyLoader(loader.getId()), so its type must match this field's new type. Every caller of checkAppVersion also needs to pass a real LoaderManager, probably from getSupportLoaderManager(). The obscure refreshView type is a separate cleanup and can stay as it is. The main thing to confirm is that the whole project compiles and that the version check still fires and cleans up its loader.